The catalog list screens leak database cursors. Each time a company list re-queries after a search, a filter change or a favourite toggle, the cursor of the adapter being replaced is left open, and a query that returns no rows is never closed. Only the cursor a list is currently showing should stay open. Also, an empty result under the premium filter should show the empty-search message, just as it does for the other filters.

At present, showCompanies builds a new CompanyCursorAdapter from a fresh cursor and sets it on mListView. Nothing ever releases the adapter it replaces, so every re-query leaves another open cursor behind. When getCount() is zero, no adapter is built, but the cursor is simply dropped. That branch shows the empty-search view only for mSearch, mCategoryIds or mIsFavorite, so isPremium has no effect there. My plan is to read the old adapter from mListView before swapping it out. After setAdapter I call changeCursor(null) on it, which closes its cursor. Doing this after the swap means the list is never bound to a closed cursor. In the empty branch I close the cursor at once and add isPremium to the filter check. A null old adapter on the first load has to be handled. The same pattern belongs in the product, person and showcase lists.

A test should track the company cursors through a search that hits, one that returns nothing ("zzz"), and a cleared search. It should then assert that every tracked cursor is closed except those the visible lists currently hold.